The chat screen's compact action has no test that proves it works. Tapping Compact after a conversation should swap the visible history for a summary entry headed 【对话摘要】, and the old messages should be gone. We want that behaviour pinned so a regression shows up in the test suite.

The chat test class covers sending a message against the stub backend and restoring history on launch. Nothing exercises the Compact button, the control with content description "Compact". I plan to add an instrumented test, not a view-model unit test, because what matters to the user is what the screen shows after the tap. The test calls useStub, launches ChatActivity and sends one line, 第一句话. It waits until the stubbed echo 你说：第一句话 appears and the 停止 button is gone. Only then does it tap Compact, so no reply is still streaming when compaction starts.

The check is a waitFor on 【对话摘要】 appearing and 停止 disappearing, followed by assertFalse that the echoed reply is no longer shown. That asserts replacement, not just that a summary gets appended. This needs assertFalse imported from org.junit.Assert. The stub probably has to produce a summary carrying that header; that still needs a look.